Two things go wrong in the plugin update manager. Saving the plugin list fails on first use, when no list file exists yet, so nothing gets stored. And a second update check, rejected because one is already running, clears the component list that the running check still needs. Both should behave correctly.

In checkNewVersion, componentList is cleared and refilled from the passed map before the network check and before the checking guard. So a call that ends up returning -3, because a check is already under way, still overwrites the list the background checkTask reads. A call that returns -2 for no network does the same. I want the clear-and-refill done only inside the branch that sets checking to true and starts the thread. That way rejected calls leave the running check's components untouched. In savePluginList, readPluginListJson probably returns null when the file is missing, and the code then uses configJson as if it were an object. Starting from an empty JSONObject in that case keeps the existing path for the normal case.

In the tests, I delete pluginList.json and check that savePluginList returns true and that loadPluginList gives back the same keys. After the -3 call with checking forced on, I check that componentList is still empty.